Searching in the board list still files every matching board, and every matching category, under the old resource index, which looks boards up by bid alone. The board list itself is now built from the board sites whose BBS menus brought the boards in. So search results can land under the wrong heading or disappear when no index entry fits. Matched category groups also lose their category, so opening one from the results does not behave like opening it from the list. Search results should be grouped under the board site that lists each board, with that site's name as the heading, in site order.

Today the filter in BoardListAdapter builds a ScaleGroups map whose menuList comes from MateApplication.getResourceIndex(). addToGroup asks it for findMatching(boardEntry.bid) and files the board under the entry's key, or under "" if nothing matches. Category matches are handled the same way: the first entry's bid picks the key. At the end the filter walks the index in order and, for every key that has results, adds a HeaderItem with the entry's label followed by the grouped items. Boards and groups filed under "" never get a heading, because no index entry has that key, so they are left out of the results.

The board list's groups now come from the board menu registry, one per BoardSite whose menu brought in boards, holding the boards whose URL that site matches. Search should use the same rule, or a board appears under one site in the list and under another heading, or no heading at all, in search. Matching on bid alone is also too loose, since the same bid can presumably live on different servers or sites. So I switch menuList and the header loop to the BoardSiteList from MateApplication.getBoardMenuRegistry(). I pass the whole BoardRecord to findMatching, which builds the board URL from server and bid and returns the first site whose pattern fits. I then key by the site's id and use its name for the header. I keep this lookup in the registry rather than re-deriving URLs inside the adapter, because loadBoardGroups applies the same site.matches test and the two should not drift apart.

There is a second fault in the category branch. The filter copies a matched child group into a new BoardGroup with a "site > category" path and copies its entries, but it drops category. BoardGroup treats a null category as a site-level group, and BoardCommandObserver passes boardGroup.category along with id when a group is opened. Without the copy, a category found by search would probably open as if it were a whole site. I copy childGroup.category across. Matched groups with no entries are still dropped, and the order of results stays as it is: the web-search action first, then one header per site in registry order.

The edge cases: a board no site matches still goes under "" and stays out of the results, as before. A board listed under several categories can match in more than one child group, and seenPaths still keeps the same path from being added twice. Callers of the old ResourceIndex in this filter need a look to confirm that nothing else here depends on key or label. A test should set up two sites whose patterns separate boards that share a bid on different servers. It should check that each board is filed under the right site id and that the header text is the site name in site order. It should also check that a matched category group in the results keeps a non-null category equal to the child group's.